Scrolling back up through the paged message list can show the same message twice. When a page starts partway into the list, loading the page before it should return only the rows ahead of it, with no repeats, so the list stays correct.

Today `MessagesPagingSource` treats every load the same way: the key is the offset and `loadSize` is the limit. The page advertises `prevKey` as `max(0, offset - limit)`. That works only when the offset is zero or at least the load size. With a refresh at key 1 and size 2, `prevKey` becomes 0, and the prepend then reads two rows from offset 0, which overlap the row already on the refreshed page. Clamping the start point does not help, because the prepend still reads a full `loadSize` rows forward from it.

I'll change what the key means. `prevKey` becomes the page's own start offset, an exclusive end boundary. A `Prepend` load then reads `min(key, loadSize)` rows ending at that boundary, starting at `max(0, key - loadSize)`. Refresh and append keep using the key as the offset. A short first page near the top is the expected edge case, and offset 0 still gives a null `prevKey`. The test refreshes at key 1, prepends from `prevKey`, and expects only "d-new".